The URL builder and the base-path helper live in objects named EligibilityRequest and SavedInstrumentCache. Neither name says what the object does. Call sites such as the payment start call, the config and event sync tasks and the saved-instruments fetcher read as if they depend on eligibility checks or caching. The helpers should have names that describe their job, with no change in behaviour, so readers aren't misled.

Today every SDK endpoint URL is formed by EligibilityRequest.buildUrl(objectFactory, basePath, path). That function joins the environment's API host, which a system property can override, with the context path and the path. The base path mostly comes from SavedInstrumentCache.getB2bPgApiSubPath. That function only returns "/apis/pg" for RELEASE and "/apis/b2b-pg" otherwise. It caches nothing and has nothing to do with saved instruments. The payment call in paymentApiCall, InitBackgroundTask and EventSyncTask all go through these two helpers, and SavedInstrumentsFetcher goes through the URL builder.

I'll rename the objects in place, EligibilityRequest to ApiUrlBuilder and SavedInstrumentCache to ApiPaths. I'm keeping their packages and method signatures, so only imports and qualifiers change at each call site. Renaming is smaller than folding both into one new utility, and it keeps the environment switch and the host override exactly as they are. Every reference has to move, including the imports in the coroutine tasks and in this payment view model. I'll grep for any remaining references elsewhere. There is nothing new to test. Existing tests should still pin the "<basePath>/payments/v2/sdk/pay" versus "<basePath>/checkout/v2/sdk/pay" URLs and the RELEASE versus non-release sub-path.